Every ShareActivity subclass repeats the same few lines to turn a nickname, id or search key into a UTF-8 URL-encoded query value, with its own try/catch each time. The encoding should live in one shared place so every screen builds share and search links the same way.

Today each subclass (CaseActivity, WebArticleActivity, PlayActivity, WebActivity, VideoActivity, MeetingDetailsActivity, PDFWebActivity) takes the value, runs it through String.valueOf, then calls URLEncoder.encode with "UTF-8" inside a try/catch for UnsupportedEncodingException. The catch prints the stack trace and keeps the unencoded text. PDFWebActivity does the same for the intent's "key" extra and for an id. The copies match now but can drift apart, and each one also imports two classes.

I'll add one protected static helper to ShareActivity, since every caller already extends it. It takes an Object so String.valueOf keeps the present behaviour: a null nickname or key becomes the text "null" and is encoded like any other value. On failure it returns the unencoded text, the same as the old fallback. After that, every call site uses the helper and the now-unused imports come out of each subclass. A test should pin "Amy Li" encoding to "Amy+Li", non-ASCII text becoming %-escaped UTF-8, and a null input turning into "null".